The channel dynamics feed misbehaves in several ways. After a post is deleted, published or fails to publish, row offsets go stale. A failed pull-to-refresh wipes the loaded list. Load-more sometimes never fires on a fast scroll. The back-to-top button does not reliably land on the first row. Upload progress is written into the wrong row once the list has scrolled. Pull-to-refresh stays locked after a publish finishes, or unlocks while one is still running. Each of these should behave correctly so the feed stays consistent and usable while posts are being published.

Start with the row height cache. The offset loop in the scroll-tracking code reuses `height_list` entries by index. The comment there says only `refresh()` clears the cache. But three paths shift rows without clearing it: deleting a feed with `feedslist.remove(mFeed)`, inserting a publishing post at index 0, and removing a post whose publish failed. After any of these, cached height i belongs to a different feed, so `mItemOffsetY` and `mHeight` drift. The fix is to clear `height_list` right after each insertion or removal and update the comment to match. I could try to shift the cached entries instead, but removal and insertion positions differ per path, and re-measuring is cheap enough.

In `getFeeds()`, the worker thread reads `feedslist` to compute the next-page cursor while the UI thread may be modifying it. I'll compute the last `createTime` on the UI thread, while `isRunning` is being set, and hand it to the thread as a final local. In the refresh thread, the return value of the query is ignored and `REFRESH_SUCC` is always posted. That message probably replaces the list with `templist`, so a network failure empties the feed. I'll capture the boolean and post `GETFEEDS_FAILED` when it is false. The existing comment says only that `REFRESH_SUCC` reaches `stopLoading()`, which releases `isRunning`. I still need to confirm that the `GETFEEDS_FAILED` handler doesn't treat a refresh failure as a page failure in some harmful way, such as setting `isAllFeeds`.

`onScroll` triggers load-more only when the last visible position equals exactly `totalItemCount - 2`. A fling can skip past that value and never fire. Changing `==` to `>=` fixes that. The other guards (`!isRunning`, non-empty list, `!isAllFeeds`, network connected) still prevent duplicate requests, so the looser check won't spam queries. The back-to-top runnable calls `setSelection(mListView.getTop())`. That passes a pixel coordinate as an adapter position, so it only works when the top happens to be 0. Passing 0 says what is meant.

The progress updaters compute `index` as the feed's position in `feedslist` and pass it to `getChildAt`. But `getChildAt` indexes visible children only, and the pull-to-refresh list probably has a header. Once the list scrolls, or with any header present, this updates the wrong row or gets null. The correct child index is the data position plus `getHeaderViewsCount()` minus `getFirstVisiblePosition()`. If the row is offscreen the index can be negative or too large, and `getChildAt` then returns null, which the existing null check already handles.

On publish completion, the mode handling is inverted. The code disables pull-to-refresh and then re-enables `PULL_FROM_START` only if something is still publishing. The insert path, by contrast, disables it while a post is publishing. I'll set `PULL_FROM_START` first and switch to `DISABLED` if any `ispublicing` entry remains, and fix the comment to match.

Testing should cover several cases. Delete a middle feed and check that offsets after it match the new rows. Refresh with the query failing and confirm the list stays intact. Fling to the end and confirm exactly one page loads. Scroll partway, then publish, and verify progress appears on the right row. Finish one of two concurrent publishes and confirm pull stays disabled until the second finishes.